DeviceStatusView no longer compiles against the current device scanner API. The scan listener callbacks it overrides have been renamed: device added/removed/preferred are now connected/disconnected/selected, scanner updated is now scan updated, and device state changed is now device updated. Bluetooth availability is also now a function call rather than a property. The two animator lists it builds for state transitions and the scanning rotation also need an explicit element type. Please bring the view in line with the listener interface so the scan screen builds and the status indicator still refreshes when scanning or a device's state changes.

The view implements DeviceScanner.ScanListener. Today it overrides onDeviceAdded, onDeviceUpdated(device, index), onScannerUpdated, onDeviceRemoved, onDeviceStateChanged and onDevicePreferred. Only the scanner-updated and state-changed callbacks do any work, and both call refreshState(true). The listener now declares onScanUpdated, onDeviceInserted(device, index), onDeviceUpdated(device), onDevicesRemoved, onDeviceSelected, onDeviceConnected and onDeviceDisconnected, and the new DevicesFragment uses exactly these. The mapping that matters most is the one with the same name. The old two-argument onDeviceUpdated turns into onDeviceInserted. The single-argument onDeviceUpdated takes over from onDeviceStateChanged, so refreshState(true) has to go with it. If I map only by name, the empty body lands on the single-argument onDeviceUpdated and the indicator goes stale.

In refreshState, scanner.isBluetoothEnabled is read as a property. The scanner probably exposes it as a function now, so it becomes isBluetoothEnabled(). The NO_BLUETOOTH early return stays the same.

The two arrayListOf calls that build ObjectAnimators get an explicit Animator type argument. Without it the list is inferred as ArrayList<ObjectAnimator>, and Animator instances can't be added later without the explicit type. The lists are probably extended before they go to an AnimatorSet. Stating the type is simpler than casting at each add.

I'm not changing any behaviour beyond the renames. For a test, I want a fake scanner that fires onDeviceUpdated and onScanUpdated and checks that the view's state is recomputed, for example to NO_BLUETOOTH when isBluetoothEnabled() returns false. The insertion, removal, selection and connection callbacks should leave the state alone.